Several call sites cast values to types they already have: the current reading mode value to `ReadingModeThemeEnum`, sparse-array lookups to `HighlightColor`, and activity stack entries to `Activity`. The casts add noise and hide the real types. Remove them without changing behavior.

In `ColorListPreferenceArrayAdapter`, the adapter gets the current reading mode from `ReadingModeUtils.Companion.getInstance().getReadingMode().getValue()` and casts it to `ReadingModeThemeEnum` before passing it to `getMapForReadingMode`. `RCSettings` and `AndroidColorThemer` make the same cast, so the getter probably already returns that enum type to Java and the cast does nothing. I'm removing the cast rather than wrapping the lookup in a helper, because the goal is only to clean up. The null path stays the same: if `rgbToHex` returns null, slot 0 keeps its earlier value.

The same cleanup applies elsewhere. `AndroidColorThemer` drops the `HighlightColor` cast on `map.get(id)` and the enum cast in `GetColorForId` and `IsUsingDefaultColorTheme`. `ActivityLogger` drops the `Activity` cast on `mStack.peek(i)`. The compiler is the main check here. If any of those getters actually returns a raw or `Object` type, the build fails at every site except the `==` comparison in `IsUsingDefaultColorTheme`, which still compiles and compares the same references. I should still confirm the declared types before relying on that.